Two tests read back the settings SpyGirl saves in record 1 of the "executor" record store, and each opens and reads it in its own way. GameTest's version never closes the store if getRecord throws. The tests should share one correct way of reading the saved settings.

QuitTest has a package-private static helper that opens the "executor" record store, returns record 1, and closes the store in a finally block. GameTest does the same work inline: it opens the store, reads record 1, then closes it, with no try/finally. If getRecord throws there, the store stays open. The Phone class already holds the shared helpers the tests use, such as mainMenu, select, waitFor and number. So reading the saved record belongs in Phone too, rather than being copied into a third test or made public on QuitTest.

I'll move QuitTest's helper into Phone as a static method, keeping the try/finally close. Then QuitTest and GameTest both call it and drop their RecordStore imports, and Phone gains that import. Behaviour must not change. QuitTest's expected byte arrays, the defaults and the values saved on quit, and GameTest's best-score decode from bytes 3 to 5 should pass as they do today. Those assertions are what confirm the refactor.